When a coordinate passed to the world-to-screen conversion is NaN, the check meant to catch it never fires, so the point gets a bogus pixel location instead of being flagged as off-screen. NaN coordinates should be caught and mapped to the off-screen sentinel like infinite y values.

Both conversion methods compute point.x and point.y from x and y using XVersch, XFaktor, YVersch and YFaktor. One of them also divides by getScale(). Each then guards against unusable input by testing x==Double.NaN or y==Double.NaN. That comparison is always false in Java, because NaN is not equal to anything, itself included. So a NaN coordinate slips through. Its int cast yields 0, and the point lands at a plausible-looking spot instead of being set to Integer.MAX_VALUE, Integer.MAX_VALUE.

I'll swap both equality tests for Double.isNaN(x) and Double.isNaN(y) in the two methods. I'll leave the y infinity comparisons as they are, since equality works for infinities. A test should feed NaN for x, then NaN for y, into each method and expect the MAX_VALUE sentinel. It should also check that finite values still convert normally.